The match detail data panel should keep showing the server's live numbers for in-play matches of every game. Today that is only checked for some games. For DOTA2 and KOG matches that are running, the panel's KDA figures must update as the server moves the match forward. Otherwise a stale panel could go unnoticed.

The test class already drives in-play matches through AppServer.advanceMatch and reads the data home fragment via dataHome, current and kdas. Coverage of live refresh probably stops short of the DOTA2 and KOG panels, so a regression there would pass unseen. I want one test that opens each match, waits until the panel has KDA text, records it, advances the server by 10 minutes, and waits for the text to change. For DOTA2 I use match 5102, which first has to be pushed 100 minutes so it is in play. KOG's 5202 is already running.

Because AppServer state is shared across tests, every advance is undone in a finally block: minus 10 per match and minus 100 for 5102. That keeps later tests independent of order. The test should pin down that the numbers change, not their exact values, since the payloads may differ between games. Waiting for a non-empty panel before taking the snapshot avoids comparing against a panel that has not loaded yet.